The deeplink transaction coroutine for new deliveries no longer compiles against the current analytics, model and view-model APIs. It casts the analytics payload to a concrete type, imports the tracking params from an outdated package, sends events through a method with the unclear name `o`, and uses field names on the delivery and shipping-info models that no longer match. I want it to build against today's APIs without changing behaviour. The same analytics keys must be set in the same order around the same events, and the same states must be emitted, because dashboards and screens depend on both.

Today `CreateDeliveryTransaction` builds a `TransactionInfo.Delivery` from the view model's deeplink arguments. It reaches into the analytics object by casting its payload to `AnalyticsPayload` and writing into its `data` map, and calls `trackEvent` with a bare `AnalyticsParams` imported from `tracking`. It then pushes `DeliveryReadyState` or `ShippingInfoState` through `viewModel.eventChannel.o(...)`. Its sibling coroutines (multi-retrieval, retrieval, deeplink open) share the same pattern and are moving to the new API together, so I want this file to match them exactly.

The cause is API drift. The analytics object now exposes its parameters directly through `params.values`, so the cast and the `data` map go away. The params type lives in `params`, and `trackEvent` takes its default instance. On the model side, the delivery's tracking field is `trackingId`. `ShippingInfoUiModel` takes `info` and `carrierInfo`, and the location-id copy is a function on `TransactionInfo.Delivery` that receives the delivery explicitly. For the channel, the non-suspending `trySend` is the obvious replacement. This code is not suspending, and the channel is `Channel.BUFFERED`. I ignore the result, as the other coroutines do, and I note that a send can probably only fail if the buffer is full or the channel is closed. The view model also has to make `eventChannel`, `analyticsTracker` and the deeplink fields `internal` instead of `private`, because these classes live outside it. The view model's carrier mapper import moves to `common.toCarrierUiModel`, matching what this file already uses.

I could keep a cast helper or wrap the payload access in a shared extension. But the sibling files write to `params.values` directly, and one idiom across all coroutines makes review easier. That is why I change each call site in place rather than introduce an abstraction only this file would use.

The ordering is the part that must not move. `trackDeeplink(carrier)` runs first. `DELIVERY_ID` gets a fresh `UUID` before `NEW_DELIVERY` is tracked. `LOCATION_ID` and `LOCATION_CODE` are written only after `NEW_DELIVERY` and before `ACCESS_USAGE_START_VALIDATION`. A null location must still produce the string "null" for `LOCATION_ID`, since it comes from `toString()` on a nullable id, and "" for `LOCATION_CODE`. When `fetchLocationInfo()` returns something, `DeliveryReadyState` is sent with the delivery re-keyed to that location id, and the recipient check is skipped. On a denied recipient, `ACCESS_USAGE_DENIED` is tracked and `emitShippingInfo` is used. Only the validated path writes `DOOR_ID`, tracks `ACCESS_USAGE_VALIDATED` and sends `ShippingInfoState` with the unmodified delivery.

Beyond this file, the other coroutines and the view model's visibility need to land together. The model classes' renamed fields and the static `withLocationId` must exist, and I still need to check that. The `params` package must expose the default params instance. I should also look at whether `emitShippingInfo` and `trackDeeplink` are already reachable from here, since they are called unchanged.

A test should drive the view model with a fake tracker and record, in order, each key written and each event tracked. It should assert that `DELIVERY_ID` precedes `NEW_DELIVERY` and that the location keys follow it with "null" and "" for a missing location. It should also check that `DOOR_ID` appears only on the validated branch. It should collect `effect` and check the emitted state type and its `info`/`carrierInfo` for the location-info path, the validated path and the denied path.